The home screen has several robustness problems. If a request fails, the "请稍候..." wait dialog stays on screen forever and the user gets no message. Scanning a QR code that is not valid JSON crashes the app. Showing the company completion state can crash with a null pointer when it arrives before the company details. A video on the second set of tabs keeps playing after the user swipes to another page. The wanted result is that errors close the dialog and tell the user, a bad scan shows a retry message, nothing crashes, and off-screen videos stop.

Right now `onError(String msg)` is empty. The comment at the end of setup says the wait dialog is only dismissed by `onUserContant`. So when a request fails, the dialog blocks the screen for good and the user never sees the error. I'll have `onError` call `WaitDialog.dismiss()` and show `msg` with `showToast`, and I'll update that comment so it still matches. Dismissing a dialog that is no longer up should do no harm, but I still need to check how `WaitDialog.dismiss` handles that.

The completion handler calls `b_identy_type.equals("2")`. The comment above it admits the field is still null if this callback arrives before `onSuccess(EditCompanyResult)`. I'll switch to `"2".equals(b_identy_type)`. A null value then simply falls into the else branch, which shows the code views. The comment only says the value is still null there. I'm not adding a guard or reordering the requests, because the null-safe comparison is enough.

In `onActivityResult`, `JSON.parseObject(result)` runs on raw scanner output. A plain URL or other text probably makes fastjson throw. An empty result probably gives null, and then `getString` fails. I'll catch the RuntimeException and treat it as null. On null I'll show "扫码失败，请重试" and return before starting `ColleagueapplActivity`. A valid JSON object that has no `b_id` still passes a null uid through. That case is outside this fix.

The page listener that releases players tagged "list" is attached only to `viewPager`. The comment says index 2 is the video tab in both title sets, so `viewPagerb` needs the same behaviour. The listener holds no pager-specific state, so I'll store it in a local and register that one instance on both pagers rather than copy it. I need to confirm `viewPagerb` is already set up at that point in the method. Tests should cover these cases: an error callback closes the dialog and shows the message; a non-JSON scan shows the toast and opens nothing; the completion callback arriving first does not crash and shows the code views; swiping away from index 2 on `viewPagerb` releases the player.